Choosing Settings from the music screen's navigation drawer should open the settings screen the way the other drawer entries open their pages, and it does not today. The same activity also wires its library-reload and message event subscriptions, and its now-playing panel slide listener, through calls with unclear one-letter names instead of the event bus and panel library's named methods. That code is hard to read and probably does not build against those libraries. The drawer header refresh, the fab show/hide and the panel behaviour should keep working as they do, with Settings working too.

In onCreate each drawer destination gets a Runnable stored in a field (navigatePlaylists, navigateFavourites, navigateFolders, navigateAlbum, navigateArtist), presumably so that pendingNavigation can be set to one and run once the drawer closes. Settings is the odd one out: an OpenSettingsRunnable is built and thrown away, so nothing can reach it. I'll add a navigateSettings field beside the others and keep the instance there. I still need to look at the drawer's item handler to confirm it routes the Settings item to this field through pendingNavigation, as the other items are routed.

The subscriptions call b(...), a(...), c() and a(a1, a2) on the RxEventBus observable, and Schedulers.b() for the scheduler. It is unclear what those names mean, and they do not read as RxJava's named API. I take the chain to mean subscribe on the io scheduler, observe on the Android main thread, drop consecutive duplicates, then subscribe with the success and error actions. That matches how SongsFolderFragment's LibraryReloadEvent chain is being written with subscribeOn(Schedulers.io()), observeOn, distinctUntilChanged and subscribe, so both places will read the same. The message chain has no c() step, so it gets no distinctUntilChanged. Both subscriptions still go to addSubscription under the activity key, so onDestroy can drop them together through RxEventBus.unsubscribe. Likewise panelLayout.a(panelSlideListener) becomes addPanelSlideListener. The panelListenerAdded guard and the topContainer check stay, so the listener is added at most once.

One edge case: distinctUntilChanged compares by equals, so if LibraryReloadEvent instances compare equal, repeated reloads may not refresh the header. That is the existing behaviour and I keep it. Tests should check that selecting Settings opens the settings screen. They should check that posting a LibraryReloadEvent updates the header on the main thread, and that a Message with a positive what hides the fab while any other shows it. They should also check that repeated layout passes register the slide listener only once.